In ImageSpinnerSkin's refresh method, the local that holds the spinner's value factory is called "foo", a placeholder name that says nothing about what it holds. The method reads it several times: in instanceof checks, in casts and in log messages. That makes the method harder to read and review. The variable should get a name that says it is the value factory, and the method should behave exactly as it does now.

Today refresh() gets the Spinner's SpinnerValueFactory, stores it in a local named foo, and branches on its type. If it is a ListSpinnerValueFactory, it logs a warning and gives cbValues the factory's own items list. If it is an IntegerSpinnerValueFactory, it casts and fills a fresh list from min to max in steps. Afterwards it selects the current value again, logs "select again: ... with factory ..." with the factory, updates the image and requests layout. Most of those steps mention foo, and anyone reading has to keep in mind that foo means the value factory.

The fix is only a rename to valueFactory, which matches the getter getValueFactory(). I considered more: pattern-matching instanceof, replacing the raw ListSpinnerValueFactory casts with generic ones, or lowering the ERROR log levels used for routine messages. Each of those changes behaviour, changes compile warnings, or needs a newer Java level, so I leave them for separate work. The local "fact" inside the integer branch stays as it is. The rename is limited to this method.

Because foo is a local, nothing outside refresh() can depend on it, and no other file needs to change. The only visible difference is the name, so the log text "with factory" is unchanged. No new test is needed. Existing tests of the skin's refresh behaviour for both factory types should still pass, and a compile confirms that no reference to foo remains.